In ColumnAdapter, both click paths that handle the "0101" column code keep the home-page school's URL in a local variable named `salfUrl`. The name looks like a misspelling, says nothing about what the value is, and makes the two duplicated blocks harder to read and search. I want the variable renamed so it plainly says it holds the school URL. This is a readability cleanup only. The school id fallback, the article info, and the extras passed to the H5 detail screen must all behave exactly as they do now.

In ColumnAdapter, the "0101" branch appears twice, once in each of two click handlers. Each copy builds a DataSerializationManager and reads `getHomePageSchool().getSchoolUrl()` into `salfUrl`. It then tries `AccountKeeper.getSchoolId(mContext)`. If that returns null, it parses `salfUrl` with `Uri.parse` and takes the "schId" query parameter as the column class id. It fills an ArticleInfo and starts ArticleH5DetailActivity, passing `salfUrl` as the "url" extra. The only problem is the name: "salf" means nothing here and hides the fact that the value is the school's page URL.

I'm renaming it to `schoolUrl`, because that matches the getter it comes from, `getSchoolUrl()`. In each block the variable is used in three places: the declaration, the `Uri.parse` fallback, and the "url" extra. That makes six edits across the two copies, and I must update every one, or the file won't compile. Nothing else changes. The "url" extra key, the "schId" parameter name, and the order of the fallback all stay as they are. Because the local is scoped to its own block, the rename can't shadow or clash with anything else in the adapter.

The two branches are near-copies, so pulling them into one helper is tempting. I'm leaving that for now, because it would turn a pure rename into a structural change that needs closer review. I'm making the same kind of name cleanup elsewhere, such as `city` becoming `province` in the delivery-fee lookup, which keeps this a naming pass across the project. Behaviour is identical, so no new test is needed. A check that tapping a "0101" column still opens the detail screen with the school URL, both with and without a stored school id, would confirm nothing regressed.